The bind-mobile prompts refer to their strings by raw numeric resource IDs. This covers the "bind now" dialog button and the enum messages for posting, commenting and live-room chat or barrage. Those numbers silently point to the wrong text, or break, whenever resources are regenerated. The prompts should reference their strings by name, so the right message always shows and the code stays readable.

Right now BindMobileRightUtils builds its confirm dialog with manager.getString(2131690053) as the positive button label. The BindMobileRight enum also passes literal integers as resId: 2131689580, 2131689579, and 2131689584 twice, because LIVE_ROOM_MESSAGE and LIVE_ROOM_BARRAGE share one prompt. These are generated R values hardcoded as constants. The moment the resource table shifts, they resolve to some unrelated string with no compile error. The fix is to import com.ixdevex.uplive.R and use the named references: bind_now, bind_mobile_to_post, bind_mobile_to_comment and bind_mobile_to_chat. I keep the two chat entries on the same name so they keep showing the same text.

I'm not adding a lookup table or moving strings into code. The enum's resId field already works as an int, so named constants drop straight in. The same pattern appears elsewhere, for example getString(2131690702) in RecordActivity and TopicActivity, which becomes record_permission_denied. Those sites get the same treatment. Each named string must exist in the resources with the wording the old ID pointed to; I still need to verify that. A test should check that each BindMobileRight value resolves to the expected text and that the dialog button reads the bind-now label.